The information-page listeners and fragments drive the XRefreshView through single-letter calls such as e() and f(). Nobody can tell which call ends a pull-down refresh and which ends a load-more. The code should state its intent through the view's named methods, so it can be read and maintained safely.

In OtherPageTopDataListener, both handleTopData and onFail end the pull-down by calling mSwipeRefreshView.e(), guarded by a null check. The same unclear calls run through the sibling listeners and fragments. e() ends a refresh, f() ends a load-more, and e(true), g(true) and f(true) set up pull-up behaviour. From the name alone, e() could be mistaken for e(true). I will switch each top-data call to stopRefresh() and each load-more call to stopLoadMore(). In the fragments' setup, the three boolean calls become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted.

This is meant as a rename only. The null checks stay as they are. So does the ordering: isDataInited is set after updateTopData, and super.onFail runs first. The unguarded calls in the SecondSubPage and more-data listeners also stay unguarded. Remaining call sites in other files still need a look. A test should confirm that stopRefresh runs on both the success path and the failure path, and that isDataInited is set only on success.